The unpaid-order dialog gets its remaining payment time wrong on devices outside UTC. The server sends creation times like "2024-01-01T10:00:00Z", but the dialog reads them as device local time, so the countdown is off by the zone offset. Also, after the user taps repay, the countdown should stop with the dialog instead of continuing to run.

Right now orderRemainTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It swaps the first T for a space, drops the first Z, and parses the result in the device's default zone. That throws away the Z, which marks the time as UTC. On a phone set to Asia/Shanghai, for example, a fresh order looks eight hours old. The smallest fix is to set the formatter's zone to UTC when createTime ends with Z and to keep the default zone otherwise, so strings without a Z behave as before. Moving the whole method to java.time would be cleaner, but it is a bigger change than this needs. If parsing fails, time still keeps its previous value.

In the repay click handler, the dialog is dismissed but countDownTimer keeps going, so I cancel it there too. The gift dialog needs the same cleanup on dismiss.

The test should set the default zone to a non-UTC zone and build timestamps from UTC now. A 31-minute-old order should show an empty remaining time, and a 10-minute-old one should show text. The test must restore the default zone afterward.